When a trip reimbursement bill is submitted, the check that every entry's order number matches an existing travel order ignores which company the bill belongs to. The check and sync should depend on the bill's company, and existing behaviour for valid bills must not change.

Today the submit operation behind SyncReqBillToTripOpTest walks each er_tripreimbursebill's tripentry and entryentity rows. It reports any ordernum that has no matching er_allorderbill, skips blank ordernum rows, and pushes the remaining bills on. The bill's company plays no part in this, but the decision should probably be made per company, either through a company-level setting or by scoping the order lookup to it. I am reading company straight off the bill header rather than from each entry row, because the header is where the company sits for the whole bill.

Once the operation reads company, the existing fixtures break because they carry none, so B1 and B2 both get "company": 100. The test must then still show that B2 is rejected with "B2: 没有商旅订单FL-009，不能提交。", that B1's blank ordernum row is ignored, and that the push still yields "1 submit alreadyApproved 2;". A bill with no company probably needs its own case later.